The bottom navigation builder, and several fragments that look up views or fragment containers, refer to resource IDs through `R.id_2` rather than the standard `R.id` class. Android generates view and menu IDs under `R.id`, so these references do not line up with the generated resource class and the code probably does not compile, or at best points at the wrong place. The builder should map each bottom-nav type (home, shorts, feed, downloads, help, and the rest) to its ordinary `navigation_*` ID. Every other screen that uses `id_2` should use the normal ID namespace as well.

Right now `BottomNavBuilder` walks the list of `BottomNavModel` items and compares each item's type string against the values of `BottomNavType` using `f5.d_2.a`. It starts every item at the home ID and overrides that when a type matches: shorts, feed, special class, my courses, purchases, downloads, free course, help, WhatsApp help, profile, my zone, notifications, subscriptions, folder subscriptions, help chat, timetable, my doubts, code lab link and code lab help. Each ID is read from `R.id_2`. It is unclear why that nested class is named `id_2`. Android's resource generator puts view and menu IDs under `R.id`, so the lookups should go there.

The cause is the same across the project. `id_2` appears in `findViewById` calls, in `ViewFinder` lookups, in the error message of `TestResultFragment` built through `getResourceName`, and in the container IDs passed to `BottomSheetHelper.addFragment`. That includes the library-qualified `com.razorpay.R.id_2.content` and `com.razorpay.R.id_2.title`, and the app-qualified `com.acharya.classes.R.id_2.test_recycler`. So the fix cannot stop at this one file. Every reference to `id_2` needs to become `id` in the same pass, or the build stays broken in the files I leave behind.

I considered two alternatives. One is to add an alias class named `id_2` that forwards to `R.id`. The other is to keep `id_2` and map it somehow. Both would keep a second, unclear name for the same resources alive and would conflict with the generated `R`. Renaming the references is the direct fix and keeps the code readable. In this file I will change only the qualifier. The chain of type comparisons, the default to `navigation_home`, and the comment about unknown types falling back to home all stay exactly as they are. Restructuring that chain into a map or a switch would be a separate change with its own risk, so I'm not doing it here.

There are edge cases to check. Every `navigation_*` name used here has to exist as an ID in the menu or layout resources. Examples are `navigation_code_help`, `navigation_discuss` and `navigation_zone`. If any were only ever declared under the odd class, the build will now fail loudly on that name, which is preferable to silent drift. I also need to confirm that `content` and `title` really exist in the razorpay library's `R.id` and are the ones intended, rather than `android.R.id` equivalents. That still needs a look.

The last step is a project-wide search for `id_2` so that no reference survives in the files I haven't opened yet. That includes the other changed files, such as `CourseCategoryFragment`, `TestSeriesConstants`, `QuizAttemptFragment`, `RecordedUpcomingFragment` and `BindingClickListener`, plus whatever else references it.

For testing, the compile itself is the first check. Beyond that, a unit or instrumentation test on the builder should feed one `BottomNavModel` per `BottomNavType` and assert that each resulting menu item ID equals the matching `R.id.navigation_*` value. It should also pass an unrecognised type and assert that the item falls back to `R.id.navigation_home`. A smoke test on the fragments should confirm that their recyclers and text views are found non-null after inflation.